After the recipient's address is picked or completed from the recipient flows (editing a contact or validating a recipient), the app returns to the wrong screen. Users expect to land back on the recipient detail screen so they can continue entering the shipment.

Right now all three places in AddressRecipientComponent that build the recipient arguments pass a SelectAddressCompletion.Default pointing at R.id.address_completion_destination: the edit-contact path and both validateRecipient paths. That id sets where navigation goes once address selection finishes. So after the user picks an address, they are sent to that address completion destination instead of back to the recipient detail fragment they came from. That breaks the flow because the recipient form is where they continue.

The fix is to target R.id.recipientDetailFragment in all three places. The other arguments stay as they are: productType, shipperDistrict, the 1 and the boolean flags. I change only the destination id rather than adding new completion logic, because Default already carries a destination. I still need to check that recipientDetailFragment is a valid destination, or on the back stack, in the nav graph. A test should confirm that each of the three paths returns to the recipient detail screen after selection.